The home screen has three small bugs. When Google Play services are missing or outdated and the user could fix that, the app builds the resolution dialog but never shows it, so the user gets no prompt. Each time the chat ID is set, a new live listener on the chat metadata is attached, none is ever removed, and they stay alive after the view is destroyed. Picking an image from the gallery can crash when the cursor is empty or lacks the data column. All three should behave correctly, and tests should be able to see Google's install dialog.

Three separate problems sit in the home fragment. In the Play services availability check, when the result code is a user-resolvable error, the code calls `googleApiAvailability.getErrorDialog(...)` and drops the returned dialog. Nothing ever shows it. The user sees no prompt, and the fragment neither resolves the problem nor, in that branch, finishes the activity. The fix is to call `show()` on the dialog that is returned. That changes what tests can see. The browse test used to assert that no dialog exists after the home screen loads. On a host without Play services, Google's install dialog is now the latest dialog. So that assertion should become "the latest dialog is not our update dialog", judged by the positive button text against `R.string.update`. The later wait for the outdated-version dialog has to match on that button text, not on merely "some dialog exists".

Second, the chat metadata listener. Whenever a nonzero `chatID` arrives, the code calls `addValueEventListener` on a new anonymous listener under `prod/chats_meta/<chatID>` and never removes it. Each repeat of that response stacks another listener, and each one updates the drawer's unread count. All of them outlive the fragment's view and keep firing into it. I'll keep the reference and the listener in fields. Before attaching, I detach any earlier pair, so only one is ever active even if the chat ID changes. I'll also override `onDestroyView` to detach and null both fields before calling super. I chose `onDestroyView` over `onStop`, `onPause` or `onDestroy` because the callback touches view state. A listener that is only paused would still be attached while the fragment is in the back stack with no view. Removing it on stop would also mean re-adding it on start, and nothing in the current flow re-issues the request that supplies the chat ID. Both checks guard against null, so destroying a view that never received a chat ID does nothing.

Third, the gallery path lookup. The current code calls `moveToFirst()` and ignores its result. It then reads the column index without checking for -1 and closes the cursor only on the success path. An empty cursor or a provider without the `DATA` column throws, and any exception leaks the cursor. I'll start `selectedImagePath` as null and read it only when the index is non-negative and `moveToFirst()` returns true. The close goes in a finally block. The existing null check on `selectedImagePath` further down already handles the missing case. The extension is still worked out from it first, and `MimeTypeMap.getFileExtensionFromUrl` with null probably needs a look to confirm it doesn't throw.

Edge cases: the same chat ID arriving twice should still leave exactly one listener. A chat ID of 0 leaves any earlier listener in place until the view is destroyed, which seems acceptable. If the fragment's view is recreated, the fields start null again after `onDestroyView`.

Tests should pin down three things. The Play services dialog actually appears on a host without the services. The update dialog is still told apart from it by its button text. A gallery result whose cursor has no matching row or column doesn't crash.